The recycler view's maximum width and height caps override the parent's measure spec entirely. When the parent offers less room than the cap, the list can still measure up to the cap and overflow its parent. The cap should only ever shrink the space available, never enlarge it, so the view respects both the parent's limit and its own maximum.

Right now `onMeasure` swaps the incoming spec for AT_MOST `maxWidth` (or `maxHeight`) whenever the cap is positive, ignoring the parent's spec. That makes sense when the parent is larger, but if the parent passes AT_MOST 200 or EXACTLY 200 and the cap is 300, the RecyclerView is told it may grow to 300. It overflows, or loses an exact size the parent asked for. The cap is meant to be an upper bound layered on top of the parent's limits, not a replacement.

So I substitute the capped spec only when the parent's mode is UNSPECIFIED or its size is strictly greater than the cap. Otherwise I pass the parent spec through unchanged, which keeps EXACTLY and AT_MOST semantics when they are already within the cap. When the size equals the cap, the parent spec is kept too, so an EXACTLY 300 stays exact. A larger EXACTLY parent still becomes AT_MOST at the cap, and I update the comment to say when the cap applies. Tests should cover UNSPECIFIED, a larger parent, a smaller or equal parent in both modes, and a non-positive cap.